The depraved crawler test claims that creative-mode players touching the mob are spared the darkness effect, but the mob's behaviour makes no such promise, so the test does not describe what the game does. The test should only check that a touching player is darkened and a distant one is not.

Right now the test spawns three players near the crawler: one touching it, one in creative mode that also touches it (offset by half a block in y and z), and one ten blocks away. It asserts that only the touching player gets DarknesseffectPotionEffect, with duration 60 and amplifier 0. It also asserts that the creative and distant players get nothing. The crawler's contact handling probably does not check field_75098_d, and I will confirm that. If it doesn't, the creative assertion is a requirement nobody implemented, and the test name repeats that claim.

I am not changing the mob code. I also don't want to flip the creative assertion to assertNotNull, because that would pin down creative behaviour that is just as unspecified. So I remove the creative player completely. It goes from the setup, from the positioning, from the list that gets added to the world and ticked, and from the assertions. I rename the test to aPlayerTouchingTheDepravedCrawlerIsDarkened. The test still has to pin down the touching player's effect (duration 60, amplifier 0) and the distant player's lack of one, so range checking stays covered.